The monthly report's lesson scores section has no chart grid yet: nothing lays out the students against the lessons. The names used for the chart data also differ between the report view model and the sample data, so the two probably do not agree on one data shape. I want a table with a header row of student names and one row per lesson showing each student's score in percent, in name order, with every second lesson row tinted so long lists stay readable.

The lesson scores file already has the building blocks: LessonNameComponent, which takes an isTopRow flag and a background colour, and ProgressBoxComponent, which takes text, isTopRow, positionCount, isBold and bgColor. There is also a preview and dummyLessonChartData. What is missing is a composable that puts these together into the table. The naming is also inconsistent. The view model builds LessonChartData with userName and lessonProgressData, and LessonProgressData with label and score. The dummy data uses studentNames and lessonProgressDataList. Those cannot all match a single class, so I am settling on students and lessonProgressList for the chart, and lessonName and progressForEachStudent for each lesson. The data class definitions, the view model and the dummy data all have to move to these names together.

For the table I will use a Column. Its first Row starts with an empty LessonNameComponent marked as the top row, which acts as a corner cell, followed by one bold top-row ProgressBoxComponent per student name. After that comes one Row per lesson: its name cell, then its scores in list order, each shown as progress.toString(). positionCount is students.size, so the cell width logic sees the same column count in the header and in the body. For the tint, rows at odd indices get alternativeRowBgColor and the rest get akWhite, which shades the second, fourth and later rows. I am reusing the existing components rather than drawing a Canvas grid, so that header and body cells keep the styling they already have.

Edge cases: nothing checks that a lesson's progressForEachStudent has the same length as students. A shorter list leaves a ragged row, and a longer one produces cells with no header, so the view model has to fill the lists in matching order. With no students, only the name column renders. A test should pin down the number of header cells, the order of the cells in each row, and that the tint alternates starting from the second row.